The restartable content class that re-shows either the article row or the toolbar-style item is still written against opaque internal types such as S.s_2, e0.p_2, k3.z_2 and r0.f_2. It passes composer, changed flags and defaults by hand. It should speak the real Compose API: Composer, Modifier, NavHostController and ImageVector. That way it compiles and stays in line with the rest of the migrated UI code.

Right now ComposeContentLambda implements Function2 over S.s_2. In invoke it calls either ArticleItem or j8.b_2.a and forwards composer, S.z_2.C(changed or 1) and defaults as trailing arguments. The casts are to unclear types: e0.p_2 and k3.z_2 for kind 0, r0.f_2 for the other kind. The sibling GptActions classes are moving to Composer, MutableState and Function2. This class has to follow, or the lambdas stop lining up. So I retype the interface to Function2<Composer, Int, Unit>. I cast first to Modifier, second to NavHostController and the icon to ImageVector. I also give action and callback function types in the ArticleItem branch instead of a raw Function1.

I don't hand-thread the composer, the flags and `defaults` into composable calls. Instead I wrap each call in callComposable(composer, changed or 1), as the other migrated files do, so the composer plumbing stays in one place. The `defaults` field is still a constructor property but no longer gets passed along. Its old effect on default parameters probably needs a look in callComposable or the callees. I need to check that ArticleItem and j8.b_2.a now have matching parameter lists, and that whoever builds this class stores the new types. A test should restart each kind with matching arguments and confirm the right item renders. It should also pin down that a mismatched pairing still throws ClassCastException, as the KDoc says.